The PDF417 writer does not fully satisfy the Writer interface. It offers only the hint-taking encode method, so callers that use the four-argument encode without hints are not served. Also, encoding failures have no way to surface as a WriterException. The writer should accept calls without hints, using the documented defaults, and should report encoding errors through WriterException as other writers do.

Pdf417Writer implements Writer but overrides only encode(contents, format, width, height, hints). It has no four-argument overload. That overload is probably required by the interface, and some callers want to encode without building a hints map. Neither the public encode nor the private encodeToMatrix declares WriterException. This leaves no checked path for failures out of encoder.generateBarcodeLogic, which probably throws WriterException on contents it cannot encode. Whether it does still needs a check against PDF417.
I'll add the four-argument encode. It delegates to the five-argument one with null hints, so the defaults described in the comment (margin 30, error correction level 2) apply in one place and are not duplicated. For that to hold, the hint-reading code has to treat a null map the same as an empty one, and I need to confirm it does. Both encode methods and encodeToMatrix then declare throws WriterException, which means importing it. Tests should check that the no-hints call gives the same matrix as passing null hints. They should also check that invalid contents or an unsupported format lead to a WriterException, or whatever the existing format check does, and not an unchecked crash.